The quality picker does not reliably show video quality options. Today it sets up the quality spinner using renderer 0 on every pass over the renderers, whatever kind of renderer that index is. The spinner should list the tracks of the video renderer and reflect that renderer's current selection override, so users see and choose real video resolutions.

The loop in QualityPicker walks every renderer index in currentMappedTrackInfo. It looks up the selection override for renderer i, but then calls qualitySelectionSpinner.init with a hard-coded 0 as the renderer index. So the spinner is initialised once per renderer, each time against renderer 0's tracks, and possibly with an override taken from a different renderer. The last call wins, which means the override passed in usually belongs to whatever renderer comes last, often audio or text. If renderer 0 is not the video renderer, the spinner also shows the wrong track list.

I want to keep the loop but act only when getRendererType(i) equals C.TRACK_TYPE_VIDEO. Then I pass i as the renderer index, together with that renderer's override, and break after the first match. Searching by type works no matter how the player orders its renderers. If no video renderer exists, the spinner is never initialised, which seems right. A test should use a mapping where video is not at index 0 and check that init receives the video index and its override exactly once. Whether the spinner copes with never being initialised still needs a look.